The cache-cleanup helper in ImageLoad carries a misspelled name ("dele" instead of "delete"), and its file comparator uses meaningless parameter names and a redundant temporary. I want these cleaned up for readability, with no change to caching behaviour.

The private static helper that trims the image cache is called deleCacheFiles. The comment above it says it removes the older half of the images once the cache passes 10MB. It gets the cache directory, lists the files, and sorts them by lastModified with an anonymous Comparator. The comparator's parameters are called arg0 and arg1, and it stores the three-way result in a local before returning it. None of this is wrong. It is just harder to read than it needs to be. I rename the method to deleteCacheFiles, rename the parameters to file1 and file2, and return the ternary directly.

The only caller I can see is in the download path, right after the bitmap goes into lruCache. That call gets the new name. The method is private, so nothing outside the class can refer to it, though I will still search the class for any other call. I could swap in Long.compare, but that depends on the API level, so I keep the explicit ternary. The sort order must stay oldest-first. A test on a populated cache directory should confirm that the same older files still get removed.